The find-screen adapter and its neighbouring list adapters are hard to read. There is a helper with an unclear name, and the gender filter compares against bare numbers 1 and 2. Null checks are followed by redundant non-null assertions. Other adapters use a repeated magic image marker string, backtick-quoted variable names and unused date-format leftovers. I want this code tidied so that intent is clear from the names and constants, with no change in behaviour. Men and women filtering, the work-place and distance text, and the message row types must all work exactly as they do now.

In the find adapter, `dataType` is set from `getDataType_2()`, which just returns a fresh `ApiUser`. The name says nothing, so I'm renaming it to `getDataTypeInstance()`. It is public, so any other callers need a look and an update. The filter pass builds `men` and `women` by calling `user.gender.toInt()` and comparing the result with 1 or 2. I'd rather compare `user.gender` directly against named `MEN` and `WOMEN` values. For that to behave the same, those constants must have the same type as `gender` and hold the values that 1 and 2 stood for. I need to confirm that before relying on `==`. Otherwise the lists could quietly come out empty. The comment above the filter also has to say the same thing as the new names.

In the view holder, `currWP` and `dist` are local vars. The `||` already smart-casts them after the null test, so the `!!` on `length` adds nothing. Dropping it keeps the empty-string and "none" fallbacks, and the " miles away" suffix, unchanged.

Several related edits go with this. The base adapter's removal loop and `moveItem` use a backtick `object` name, which I'm renaming. The cast on `item` is redundant once `is ApiUser` has been checked. The message adapter hardcodes the image marker in two places, and that should come from `Message.IMG_PREFIX`. Its timestamp parsing builds an "HH:mm" formatter whose output is never used, and its exception variables have confusing numbered names. A test should check that filtering a mixed list still splits men and women as before. It should also check that a null or empty distance shows the "none" string and a value like "3.2" becomes "3.2 miles away". Finally, it should check that messages containing the image marker still get the same view types.